Several Robolectric test classes each carry their own hand-written copy of the same waiting code. One copy polls the app's fixed thread pool until its tasks finish. Another advances the main looper in steps until a condition holds or a deadline passes. The copies differ only in timeout and clock step. Any fix or tweak has to be made in every copy, and they can drift apart. The tests should share one implementation of this waiting.

In the settings-screen test, drain() casts ThreadPoolUtils.getFixedThreadPool() to ThreadPoolExecutor. It then sleeps 5 ms at a time, for at most 400 rounds, while getCompletedTaskCount() is below getTaskCount(), and finally idles the main looper. RecordGuideActivityTest has the same loop in waitForPool(). Several recorder and presenter tests each carry a private waitFor(). That method loops until a BooleanSupplier holds. Each pass idles the main looper by 10 or 50 ms and sleeps 10 ms, and it throws "timed out waiting for …" after 10 or 15 s. I am moving both patterns into one shared helper in the testing package, next to Finger. The parameters differ per test class, so the looper wait takes the timeout and the step as arguments. Folding those values into a fixed default would quietly change how some tests behave.

The pool wait keeps the same behaviour: the 400×5 ms cap, roughly 2 s. On reaching the cap it returns without failing. It still does not throw, because turning that into a failure would be a separate decision. Each test keeps its own local drain() or waitFor() wrapper, so the call sites stay unchanged, except that RecordGuideActivityTest drops waitForPool() and calls testing.Wait.forFixedPool() directly in its place. The ThreadPoolUtils, ThreadPoolExecutor, ShadowLooper and TimeUnit imports that are no longer used come out. In this file ShadowLooper stays, because drain() still idles the main looper. No new test is needed. The existing suites passing unchanged is the check that the shared helper matches the old loops.